The stage model and the code that consumes it disagree on naming. The feed mapper and probably other callers build `StageItem.PregnantStage` and `StageItem.ChildStage`, but the model only offers `StageItem.Pregnant` and `StageItem.Child`, so those call sites do not resolve and the module does not build. The two stage types should be available as `PregnantStage` and `ChildStage`, alongside the other stage renames. Their behaviour must not change: the same fields, the same empty card id, and the same parcel layout so they survive a round trip through `Parcel` as they do today.

Right now `StageItem` declares two data classes, `Pregnant` and `Child`. Both carry `id`, `offset` (a `TimeUnit`) and `year`, plus `DevelopmentInfo`. `Pregnant` also carries `FruitInfo` and a period info. Each has a nested creator, `PregnantCreator` and `ChildCreator`, exposed through a `@JvmField CREATOR` in its companion. `cardId` is final in the base class, so neither subtype can supply its own. The mapper builds `StageItem.ChildStage` and `StageItem.PregnantStage` by those names, and the model has nothing with those names. That mismatch is the breakage.

The direction is settled by the mapper. I am also moving it to the named parameters `id`, `offset`, `year`, `developmentInfo` and `fruitInfo`, and to `StageItem.TimeUnit` and `FeedUnit`. Those parameter names already match the model's constructor properties. So renaming the two classes is enough on the model side. I could add typealiases so both spellings resolve, but that leaves two names for one concept. It also does nothing for the mapper's other renames. A clean rename is simpler.

I rename `Pregnant` to `PregnantStage` and `Child` to `ChildStage`. I also rename the creators to `PregnantStageCreator` and `ChildStageCreator` so the pairing stays obvious. Every type reference inside them follows: the `Parcelable.Creator<...>` type argument, the return type of `createFromParcel`, the element type in `newArray`, and the class used for `classLoader` in `readParcelable<StageItem.TimeUnit>`. The KDoc on `cardId`, the comment in `writeToParcel` about read order, and the `ChildStage` doc that mentions its creator all name these classes. They need the new names too, or they will point at classes that no longer exist.

The parcel layout itself must not move. `PregnantStage` still writes `id`, `offset`, `year`, then development, fruit and period info inline. The creator reads them back in that same order. `ChildStage` writes only `developmentInfo` after the shared fields, matching its four reads. The companion field stays named `CREATOR`, which the Android runtime looks up by reflection, so only its declared type changes. One edge case: anything that wrote these objects with `writeParcelable` stores the fully qualified class name. A parcel written under the old name cannot be read under the new one. Parcels are normally transient, but I still need to check whether any are persisted, such as saved state restored after an app update. The generated `toString` of the data classes also changes, which matters only if something parses it.

Outside this file, I still need to check every other reference to `StageItem.Pregnant` and `StageItem.Child`. That includes `is` checks in `when` branches and adapters, view holders that switch on the type, and tests. Shrinker keep rules that name these classes or their creators also need a look. The mapper's other renames, such as `FeedHeaderContent` fields and `UnitType` to `FeedUnit`, belong to other model files and must land together with this one for the build to pass.

A test should pin down the parcel round trip for both types. Write each through `writeToParcel`, reset the data position, read it back through `CREATOR`, and assert the result equals the original. For `PregnantStage`, use distinct development, fruit and period values so an ordering mistake would show. A second check should confirm `cardId` is empty for both.